The default content slots in this lambda draw the generic surface indicator, not the bottom sheet's standard drag handle. The sheet should show the drag handle that bottom sheets normally display, so it looks and behaves like the stock component.

Two branches of ComposeLambda, each reading its changed flags from p2, each call Surfaces.INSTANCE.indicator with every parameter left at its default: null modifier, 0.0F width and height, null shape, 0L color, and a mask of 196608. The comment says cases 1 and 2 behave the same. Both branches skip to the group end when shouldExecute reports nothing changed. The problem is which component gets drawn. This is a bottom sheet's handle slot, so it should use BottomSheetDefaults.INSTANCE.dragHandle rather than a generic surface indicator.

I'm keeping the argument list as it is, since dragHandle appears to take the same shape of parameters with the same defaults mask. That mask still needs a check against dragHandle's actual signature. Both branches must change together to keep them identical. If Surfaces is no longer used in this file, the import probably needs updating, and the related files may need matching edits. A test should check that the default sheet content renders the drag handle and that the skip path still works.